In the scanner screen's product card, the joined list of EANs for a store reference, and for a converted store reference, lands in the wrong text view. The EAN line should fill the view the layout actually reserves for it, so that scanning staff see the product's EANs where they expect them, beside the name and location.

Today both branches of ProductBindingHandler build the EAN string with AppUtils.joinWithSeparator over multiEANs. Both write it into scannerScreenBinding.scanSummary. The name goes to lifecycleOwner, the location to scanEnabled and the image through ImageLoader. The binding's field names are unclear and do not match their roles, so a text view can easily end up mapped to the wrong field. The view that should hold the EANs is scanTimer. Other holders are being remapped at the same time, and one of them also writes the product name into scanTimer, so the whole mapping probably still needs a look across files.

The fix is to retarget only the EAN setText in both branches to scanTimer and to keep the joining logic. Renaming binding fields would ripple too widely. The two branches must stay in step. A test should bind a reference with several EANs and assert that the joined string appears in scanTimer. It should also check that scanSummary is not written and that the name and location views are unchanged.